In the tariffs screen, the Parse query that loads the current city and its price settings is held in a variable named `q1`. The name says nothing about what the query is for. I want it to say what it fetches, so the code is easier to follow.

When the session has a city id, the code builds a ParseQuery on "Cidade" and includes `AppConstants.priceSettings` so the pointer comes back with its fields. It then calls `getInBackground` with the city id, and the callback hides the progress bar and falls back to default settings when something is missing. All of that logic is fine. The only problem is the name `q1`, which suggests there might be a `q2` and doesn't say what it queries. I'll rename it to `cityQuery` because it fetches one city object.

This is a pure rename. The include, the callback and the fallback behaviour stay exactly as they are, and the existing comments still fit. The variable is local to this block, so I only need to change its declaration, the `include` call and the `getInBackground` call. A quick compile will confirm no other reference is left behind. No new test is needed because behaviour doesn't change. Any existing check that the screen loads the city's prices and falls back to defaults should still pass.